The load-more list view is used all over the app, but the call that ends its "loading more" state goes by several names: stopLoading, hideLoading, completeLoading, finishLoading and onLoadFinished. Each callback and task uses whichever name it picked up. We want a single completion call used everywhere, so that ending a load-more works the same way in every screen and is easy to find.

In this callback, each path that ends a load-more calls stopLoading on one list: authorListView, youtubeListView or relateListView. That happens in the error path, which switches on mode (3, 5, 11, 20), and in the success paths for modes 20, 3 and 5. Other callbacks and tasks do the same job under different names. LoadVideosTask and TopResultListener use hideLoading, ListLoadListener uses completeLoading, LoadMoreTask and NextPageCallback use finishLoading, and RelatedListCallback and TopListCallback use onLoadFinished. I don't want to keep five aliases for one operation. I'll settle on onLoadMoreComplete and move every caller to it, rather than make one of the old names canonical or leave the old ones as wrappers.

Here I only swap the name. The mode-to-list mapping stays the same, including modes 5 and 11 both going to youtubeListView. So does the order, where the adapter's setItems and notifyDataSetChanged run before the loading state ends. The same rename has to reach every other callback and task that ends a load-more, plus the list view class. That class probably needs the method defined under the new name, with the old ones either dropped or kept as aliases; I still need to check which. A test should confirm that after success, error and cancellation, the list leaves its loading state and a later load-more can start again.